The session classes each pass a bare number as the server command code, for example 71 for wisdom orientation. Nobody can tell what a number means without a comment, and codes are hard to find or change. The codes should be named in one shared place.

Right now WisdomOrientation calls setCommand(71) with a bare integer. The only hint about what 71 means is the comment above it. The same pattern runs through the other session classes: YiXunSession uses 20, RecruitSession 38, CampusSession 3601, AppVersionSession 3, and so on. That makes it hard to see which codes are in use, to spot duplicates, or to update one. I'll refer to a named constant, CMD_WISDOM_ORIENTATION, on ProtocolElement in the http package, and add the import. A local constant inside each session class would only move the magic number, not gather the codes in one place.

Behaviour must not change. The constant has to equal 71, and each other constant has to keep its old value, including the odd 3601 for campus. The comment mentioning command 71 can stay. A simple test should assert that each ProtocolElement constant equals its former literal, so that no request is silently re-routed.